Across the activities and services, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 11 and 19. A few TTS values are also passed as raw literals, such as the "volume" and "streamType" keys and a language-availability threshold of 0. Readers have to remember which Android release each number means. The checks should name the release they guard while keeping behaviour exactly as it is.

In the settings activity, `sdkVersion` is compared with 11 in three places. In onCreate it decides whether `setVolumeControlStream(AudioManager.STREAM_MUSIC)` is called. In a later block it decides whether the `tts_speed` preference is removed below API 11. In `updateSummaries` it decides whether that preference's summary is refreshed. The comment on the removal block says these last two must agree, because below 11 `findPreference` would return null. 11 is Honeycomb, so I replace each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so every comparison keeps the same outcome. This file already uses `Build.VERSION.SDK_INT`, so it probably needs no new import. I don't need a helper method or a stored flag here. The framework constant is enough, and it is what lint and readers expect.

The same edit goes into the other activities and the services. There, 8 becomes FROYO and 19 becomes KITKAT. "volume" and "streamType" become the `TextToSpeech.Engine` keys `KEY_PARAM_VOLUME` and `KEY_PARAM_STREAM`. The 0 threshold in `keikagoService` becomes `TextToSpeech.LANG_AVAILABLE`. Files that only reached Build through its full name need an `android.os.Build` import. A test or manual check should confirm that on API 10 `tts_speed` is still removed, with no crash in `updateSummaries`, and that on API 11 it remains and shows its summary.